When table rows are pasted, the filler cells created at the paste column currently get the sheet's default attribute index. They should instead get the same freshly built default cell attributes, with the text flag off, that other code paths give newly created cells. That way pasted cells format like ordinary empty cells, and the attribute change goes through the sheet-based setter.

In TablePasteStrategy, the loop that fills each row at pasteIndex with a carriage-return cell element calls TableRangeEditor.setCellAttrIndex with the sheet ID and TableRangeEditor.getDefaultAttrIndex. I want these cells to carry the attributes that createDefaultCellAttr builds; passing false means they are not treated as text cells. I also want to call the setCellAttrIndex overload that takes the Worksheet itself. That overload copies the old cell attributes when doc.getUndoFlag() is set, so it probably records undo information. Both members are public in TableRangeEditor, so this strategy class can reach them. I pass nSheetN directly and keep nSheetN.getID() for createDefaultCellAttr, which still takes an ID.

createDefaultCellAttr returns an index into the attribute store. It may add a new entry on every call, once per row, so I should check whether repeated calls reuse the same entry. A test should paste several rows and check that every filler cell at pasteIndex has a vertical alignment of 0. It should also check that undoing the paste brings back the earlier attributes.